In UpdateServiceExample, the print helper's parameter is written with the fully qualified com.google.protobuf.Message. Every other protobuf type in the file comes in through an import. Make it read like the rest of the file, with no change in behavior, so the example stays easy to follow.

The print helper in UpdateServiceExample takes a com.google.protobuf.Message, spelled out in full in its signature. Beside it, MethodDescriptor and TextFormat are imported from com.google.protobuf and used by their simple names. The long form adds noise to an example meant to be read, and it doesn't match the surrounding style. The fix is to import com.google.protobuf.Message with the other protobuf imports and shorten the parameter type to Message. A wildcard import of com.google.protobuf.* would also work, but the file uses explicit single-type imports, so I'll follow that.

Before adding the import, I need to check that no other type named Message is imported or declared in the file, since that would clash. The generated request and response classes are imported as nested classes of UpdateServiceOuterClass, so they probably don't collide. The method body, which prints the descriptor name, doesn't change. The only check that matters is that the file compiles and the example's output stays the same.